The view bindings for LimitReachedDialog's cancel holder (and similar binders) look up views by raw integer resource ids such as 2131363018. These numbers are unreadable and break whenever resource ids are reassigned. The lookups should use the named R.id constants so they stay correct and readable.

Right now the binding for CancelDialogHolder finds errorTitleView with the literal 2131363018. Its sibling lookups already use R.id.edittext and R.id.btn_ok, so this class probably already has access to R. The @BindView annotation on errorTitleView in LimitReachedDialog uses the same literal. A hardcoded id only works while the generated R values stay fixed, and nothing makes that hold across builds. I could keep the number and add a comment, but a named constant is checked at compile time. That is the better fix.

The id maps to R.id.error_view_text. I need to change both the annotation and the binder together so they agree. Other binders get the same treatment and need an import of com.selrivo.user.R where it is missing. Some of those mappings, such as scrollView to brand_description, have names that don't obviously match their fields, so each one needs a check. A test should inflate the dialog layout and confirm that every bound field is non-null and has the expected type.